The login and message-posting screens each have their own test for the "secure connection" error dialog. Each one stands up a separate stub server whose remote config turns on `allow_untrusted_ssl_certificates` and restarts the app config. That makes the tests heavier than the behaviour needs and couples the two test classes. The SSL-failure dialog should be checked alongside the other failure dialogs under the normal shared config, and the config-swapping helpers should stop being shared across test classes.

Right now `untrustedCertificatesFlagGivesTheTrustingClientAndSslFailuresTheirDialog` in this class calls `serveConfig` to rewrite the config so `allow_untrusted_ssl_certificates` is true. It restarts the config with `AppContainer.getInstance().getConfig().start(app())`, points a login at `https://localhost:<port>` backed by a plain `ServerSocket` from `plainPort()`, and finally calls `restore`. The posting test class does the same thing by reaching into `LoginScreenTest`'s helpers. The target is a socket that does not speak TLS, so the handshake probably fails whether or not the client trusts any certificate. The dialog assertion therefore does not need the flag, and the swap and restart are overhead.

My plan is to move the `plainPort()` SSL check into the existing login error test. It goes after the server-error case and before the `localhost:1` network-error case, using try-with-resources so the socket closes. The posting test gets the same treatment in its own error test. The existing `server.getLogins()` assertion of just "demo" still has to hold, because the TLS attempt never reaches the stub server, and the test should keep pinning that along with the `login_activity_secure_connection_error_notification` dialog. Once nothing outside this class uses `serveConfig` and `restore`, I make them private. I still need to check whether anything here still calls them. `plainPort` must stay visible, since the posting test still uses it.